ConversationLocalMessageNotifier publishes LocalMessageEvent through flow types and helpers with unclear names (h2_2, c2_2, i_2.a, events.k, EqualityUtil). From this file alone nobody can tell the buffer policy, whether consumers get a read-only view, or what the emit call does. It should use the standard kotlinx.coroutines shared-flow API and Kotlin's own parameter checks, keeping its behaviour, so the code can be read and maintained. The sibling notifiers and event classes need the same treatment.

Right now `events` is built by `i_2.a(8)`, a call whose meaning is unclear. `eventFlow` wraps that same object in `c2_2` so consumers get a read-only handle. `emitLocalMessage` null-checks `targetId` and then `message` with `EqualityUtil.checkParameterNotNull`, builds a `LocalMessageEvent`, pushes it through `events.k(event)`, and logs the result. Behaviour is not the problem. The problem is that nothing here says what kind of flow it is or how emission acts when the buffer fills.

I'll spell that out with the real library calls. `events` becomes a `MutableSharedFlow` with no replay, an extra buffer of 8 and `BufferOverflow.SUSPEND`. `eventFlow` comes from `FlowKt.asSharedFlow` over that same object, so the comment about sharing the backing flow stays true. Emitting uses the non-suspending `tryEmit`, because `emitLocalMessage` is a plain function. The null checks move to `Intrinsics.checkNotNullParameter` and keep the same order and names. The `LocalMessageEvent` constructor keeps checking them again. I'm choosing the explicit constructor over a small factory helper so that the replay, capacity and overflow choices are visible where the field is declared.

The same conversion has to happen in `ConversationRefreshNotifier` (buffer 16), `ImEventFlows` (buffers of 32, plus a `MutableStateFlow` seeded with null and exposed through `asStateFlow`), and the `equals` and null checks in `LocalMessageEvent` and `RefreshEvent`. In `RefreshEvent`, `toString` should build its text with plain `StringBuilder` appends. Tests should pin down four things. A collector on `eventFlow` receives the emitted event with the same message and targetId. A null `targetId` or `message` fails and the error names the parameter. Nothing is replayed to a collector that subscribes late. A burst of up to 8 events reaches an active collector.